DPMainActivity is hard to read because it uses raw numbers where Android provides named framework constants. View visibility is set with 0 and 8. Toast durations are passed as 0. The foreground check compares process importance to 100. The VPN permission result is compared to -1 and 0. A system service is looked up with the string "activity". Comments exist only to say what these numbers mean. The literals should be replaced by the named constants so the code reads clearly, with no change in behaviour. The same cleanup is being done in the sibling dialog, ad and helper classes.

Several parts of this activity depend on magic numbers. showConnected, the connecting-state method that starts the rotate animation, showNotConnected, showServerLoading, onServerListLoaded, reconnect, showBoost and the service-restore path all call setVisibility with 0 or 8. The vipLabel branch does the same. Three toasts pass 0 as the duration: the "Connecting, please wait" guard, "Load failed" and "Connect failed". isAppForeground gets the ActivityManager through getSystemService("activity") and treats a process as in front when importance equals 100. onActivityResult, for request code 100, starts the VPN service when resultCode is -1 and sends the "user_deny" message when it is 0. Comments are there to decode two of these: "Importance 100 is IMPORTANCE_FOREGROUND" and "-1 is RESULT_OK and 0 is RESULT_CANCELED".

Nothing is functionally broken. The issue is readability and lint noise. A bare 8 next to setVisibility says nothing unless you already know the View constants, and nothing stops a mistyped 4 from silently meaning INVISIBLE. Named constants state the intent in the code and allow annotation-based checks to work. Once the names are there, the explanatory comments become redundant.

I'm going to map each literal to the constant with the same value: View.VISIBLE for 0 and View.GONE for 8. For toasts, Toast.LENGTH_SHORT is 0. Importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and "activity" becomes the inherited ACTIVITY_SERVICE. The result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, which the activity inherits. Every one of these is a compile-time constant with the same value, so the behaviour cannot change. I'll trim the comments so they keep only what the names don't already say. "A null process list counts as not in front" stays. "Any other result code is ignored" stays.

I'm leaving some numbers alone on purpose. The request code 100 is the app's own value and has no framework name. The 0 mode argument to getSharedPreferences could become MODE_PRIVATE, but it isn't part of this pass, so it stays as it is. The same goes for the rotate repeat count of 900000000, msg.what = 1, and the connectState values 0, 1 and 2, which are app-defined. I considered introducing my own constants for connectState. That would mean changing VpnHelper's contract, which is a bigger, separate change, and the existing comments already explain those values.

This is part of a cleanup across several files. DialogManager gets the same Toast and View changes, plus Gravity.CENTER in place of 17 for the layer gravity. AdManager swaps 17 for Gravity.CENTER and uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. VpnHelper uses Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. In this activity View is already imported because the class implements View.OnClickListener, and ActivityManager and Toast are already referenced, so I probably don't need new imports here. I'll still confirm it compiles.

There is no new behaviour for a test to cover. What a check should pin down is equivalence. In the connected, connecting and not-connected states, the layouts should show exactly as before. The VIP label should appear only for VIP servers. isAppForeground should still return true only for a foreground process with the package's name. A cancelled VPN permission prompt should still send "user_deny", and an accepted one should still start the service. A quick manual run through connect, disconnect and permission denial, plus a lint pass showing the WrongConstant-style warnings are gone, would be enough.